The cloud streaming result task still branches on the old result and entitlement types, while the neighbouring streaming action and the error enums have moved to the new call-result model. The task should handle the new outcomes with the same behaviour, especially closing the sync only when access is not entitled.

Today the task switches on SuccessResult, ErrorResult, FailureResult, LoadingResult and NoResult. For errors it maps result.error through EntitlementMapper.fromError. It sets notEntitledFlag to 1 only for EntitlementStatus.NotEntitled, and that flag is what closes the sync later. CloudStreamingAction now produces CallOk and CallRejected, and compares against RejectReason, so this task has to read the same shapes. Otherwise the branches stop matching and results fall through to WhenErrors.noBranchMatched.

I keep each branch's behaviour and only change the vocabulary. CallOk posts a ResultAction with 4 and clears the flag. CallRejected converts result.code through StreamUtils.toErrorKind and sets the flag only for AccessError.NotEntitled. It still posts an ErrorAction for every rejection. CallFailed posts a ResultAction with 5. CallUnauthorized and CallSkipped take the place of the old loading and no-result cases and only clear the flag. I should check that this mapping of CallUnauthorized is really intended. Tests should pin down that a NotEntitled rejection sets the flag and a RateLimited or Other rejection does not, that the posted action codes stay 4, 0 and 5, and that unauthorized or skipped outcomes post nothing.